Looking up a rubrique code in the control dictionary misbehaves in two ways. First, when a code is unknown, every caller gets back the same shared fallback object, and its rubrique is overwritten with whatever code was asked for last. Anyone holding an earlier result sees its code silently change. Second, if loading the dictionary fails once, it is never retried, and later lookups run against an empty or partial map. Each unknown lookup should return its own result carrying the requested code. A failed load should leave things so that the next call tries loading again.

Today the static accessor checks whether controlesRubriques is null and calls loadData only in that case. loadData assigns a fresh HashMap to controlesRubriques before it opens the stream and parses. If parsing throws, the field is already non-null, possibly half-filled. The failure is rethrown unchecked, but every later call skips loading and quietly uses that map. Separately, on a miss the accessor hands back the shared rubriqueInconnue object and calls setRubrique on it. So two callers asking for different unknown codes end up with the same instance, and the first caller's object now reports the second code.

For the load, I build the entries in a local map and assign it to controlesRubriques only after the loop finishes. A failed parse then leaves the field null, and the existing null check triggers a reload on the next call. This keeps the current lazy-load shape and needs no separate "loaded" flag. The finally block that closes the stream stays as it is. For the fallback, I create a new ControlesRubrique on each miss. It takes contrainte, longueurExacte, longueurMini and longueurMaxi from rubriqueInconnue and gets the requested rubrique. I copy field by field rather than adding a clone, since the setters already exist. If ControlesRubrique gains more fields later, this copy has to grow with them. The comments above the load check and the miss branch need rewording to match.

Tests should check three things. Two lookups of different unknown codes return distinct objects, each keeping its own code, with the fallback's constraints and lengths. The shared rubriqueInconnue is not mutated. If the dictionary stream fails on the first attempt, a later call loads again.